The messages list misbehaves when the server cannot be reached. A load-more or a pull-to-refresh that fails should stop its spinner and put the list back in its idle state, with the footer reading "查看更多" and the header reading "下拉刷新". A failed load-more must also not skip a page: the next successful attempt should fetch the page that failed, not the one after it.

The messages screen pages through the server's list in an XListView. A footer click loads more, and a downward drag on the list refreshes. What I need to confirm in the messages code is the failure path of that request. The two likely faults are that the page counter moves forward before the response arrives or is never wound back on error, and that the error callback never calls the list's stop-load or stop-refresh. The counter fault means the retry asks for the wrong page. The missing stop call leaves the footer or header stuck in its loading state. I'd rather move the counter forward only on success than decrement it on error, because that holds for every failure kind. The error branch, and probably any JSON parse failure too, should stop both the load-more and the refresh.

The test should pin down the user-visible contract. First, open the messages and stop the server. Scroll to the footer, click it, and wait for its hint to return to "查看更多". Then start a new BankServer, click again, and check that items 10 and 11 match the server's items 10 and 11, so no page was skipped. Second, stop the server, scroll back to the top, drag down 400 pixels, and wait for the header hint to return to "下拉刷新".